The test helper that fakes the device's local time freezes its offset the first time a calendar queries the zone. After that, the clock seen by the app stops matching the intended time of day. The fake zone should keep the device clock at the requested ms past midnight on every query, so tests read the time they set.

Right now localTime builds an anonymous TimeZone that works out its raw offset lazily. On the first getRawOffset call it stores ms minus the current millis-of-day in a one-element array and then returns that cached value forever. If real time passes between calling localTime and the first query, the cached offset is fixed at that moment and not when the helper was set up. Every later reading then drifts forward from ms as wall time advances. I want the fake clock to stand at ms, so the offset should be worked out fresh on each call from System.currentTimeMillis().

I'll drop the cache array and compute the offset inline in getRawOffset. getOffset already delegates to getRawOffset, so it follows along. The cast to int stays, and the offset stays well inside int range because it is less than a day in magnitude. The doc comment should stop saying "when a calendar first asks it". A test should check that a calendar read after an idle() still shows roughly ms past midnight.